When a firmware download in DownloadTask is cancelled, the partially written file stays on disk and the listener is never told the download ended, so the UI can wait forever. A failed download also isn't reported as a result, unlike other outcomes. Cancellation and failure should clean up and be reported consistently.

Right now onCancelled only calls super and logs the result. Whatever was partly written to localFilePath stays behind, and the listener gets no callback. Whoever started the download probably keeps showing progress, and a later attempt may find a stale, truncated file. I'll do the same thing the failure path already does. If localFilePath is non-null and the file exists, delete it. Then call listener.notifyDownloadFailed(earInfo, updateInfo, 0). I'm using 0 because it is a different code from the 1 the other path sends, so callers can tell a cancel from a real failure. I still need to check how listeners read these codes.

In the other branch, the one that deletes the file and notifies with code 1, there is no call to reportDownloadResult. I'll add reportDownloadResult(false) before the return, so a failed download is recorded like the other results. I'm not reporting a result on cancel, because a user cancel probably shouldn't count as a failure in that report.

A null localFilePath is an edge case: cancelling before the path is set must not throw. Tests should cover three things. First, cancelling mid-download removes the file and fires notifyDownloadFailed once with code 0. Second, cancelling with no path set does not crash. Third, the failure path now calls reportDownloadResult(false).